The photo search in the album multi-select helper opens a MediaStore cursor and never closes it. Repeated searches leak cursors, which can exhaust resources and produce "cursor not closed" warnings or crashes. The cursor should be closed every time, including when an exception is thrown.

Right now the result of `context.contentResolver.query(...)` is used through `?.run { ... }`. The block moves to `index`, reads the DATA column for the first row and then loops, adding more paths. Nothing in that block closes the cursor. When an exception is thrown, the surrounding `catch (t: Throwable)` only logs through `Log2.error`, so the cursor stays open there too. Every call that gets a non-null cursor leaks it.

My fix is to wrap the existing block in `?.use { it.run { ... } }`. That closes the cursor on normal exit and on exceptions, and the body keeps its implicit-receiver calls like `moveToPosition` and `getString` unchanged. I considered a manual `close()` in a `finally`, but that needs a nullable variable hoisted out of the try, and `use` is the idiomatic choice. The only other edit is adding the matching closing brace. A test should check that the cursor is closed after a normal search and after an exception thrown mid-iteration.